Two Engine helpers have misleading names. One returns a string's character length and the other word-wraps text into a width. Both are currently named after "tiles", which makes the script opcodes and drawing code that call them confusing to read. Their names should say what they do, with behaviour left exactly the same.

In ScriptThread, opcode 802 takes a string index off the stack and pushes Engine.getTile(strIdx) << 12. That method lazily caches textEnd(i) - stringStarts[i] in stringLengths, so it is really a string length. A later opcode passes a start position, two string indices and a width scaled by Engine.scaleX to Engine.findTile, and pushes the result. The doc comment on findTile says it copies the words of src that fit in the given pixel width into dst and returns where the rest of src starts, so it is a word-wrap routine. Neither has anything to do with tiles.

I'll rename them to stringLength and wrapText and leave their bodies and signatures alone. This is a pure rename, so only the two declarations and their call sites change. CGame's sequence-string drawing also calls getTile and needs updating. Other callers still need a search. The project compiling and existing script behaviour staying identical are the checks that matter.